The avatar photo-saving coroutine still leans on helpers that have nothing to do with avatars or files: a result check borrowed from a media-session support class, a stream-closing helper from a workout UI class, and static-style calls into the file utility. Meanwhile the avatar view model now expects to run this coroutine directly on the IO dispatcher. I want the coroutine to depend only on the Kotlin standard library and the real file utility, and to behave exactly as documented: decode Base64 into a cached `.jpg` and return its path, or delete the given file for other kinds.

Right now `SavePhotoCoroutine.invokeSuspend` checks the incoming result with `ResultHelper.throwOnFailure`, imported from `android.support.v4.media.session`. On a failed write it closes the stream through `WorkoutComposables.closeWithSuppressed`. It reaches the file utility as `FileUtils.createFile` and `FileUtils.deleteFile`. None of those owners fits the job. `FileUtils` is probably a Kotlin `object` without `@JvmStatic`, so from Java its members are reached through `INSTANCE`. The class also implements a raw `Function2`. Elsewhere, `AvatarViewModel.fetchAvatarUrl` now builds `SavePhotoCoroutine(0, null, remote)` and casts it to a suspend lambda for `withContext(Dispatchers.IO, ...)`, so this class has to stand on its own and fit that cast.

The cleanest fix is to use the standard library functions these helpers imitate. `kotlin.ResultKt.throwOnFailure` does the result check and `kotlin.io.CloseableKt.closeFinally` closes with the failure attached as suppressed. File work goes through `FileUtils.INSTANCE`. I also declare `Function2<Object, Object, Object>` so the generic shape matches how Kotlin treats the lambda.

I considered adding `@JvmStatic` to `FileUtils` instead. I'm not doing that because it changes a shared utility's Java surface for one caller. Rewriting the coroutine in Kotlin with `use {}` would also work, but it is more churn than swapping the dependencies.

The behavior must not move. An empty string still yields an empty file without calling the decoder. Any failure in kind 0 still results in null. The output name is still built from the anonymous id plus ".jpg". On a write failure, the stream is still closed with any close failure attached as suppressed to the original throwable, and then the error is rethrown. The default branch still treats `encodedPhoto` as a path, deletes it, and returns `Unit.INSTANCE`.

I still need to look for other Java callers of `ResultHelper` or `closeWithSuppressed`, and check that `StatusObserver` and the view model compile against this constructor.

Tests should pin down several cases:
- Kind 0 with valid Base64 writes the decoded bytes and returns a path ending in ".jpg".
- An empty string produces an empty file.
- Malformed input returns null rather than throwing.
- A failed `Result` passed as `obj` is rethrown before any file work.
- Any other kind deletes the named file and returns Unit.